The third-party login code (TikTok, Facebook, Google) uses several separate callback interfaces and helper classes, each with its own method names and package. The TikTok manager still expects the older LoginCallback type. All providers should report success, cancel and failure through one shared social-login callback contract. Then the activities and presenters can treat every provider the same way, and we keep one interface instead of several near-duplicates.

TikTokLoginManager keeps a public LoginCallback listener, set through its constructor. When the response arrives, it calls onLoginSuccess if getAuthCode() is non-empty. Otherwise it logs the message and calls onLoginCancel("27") when getErrorCode() is -2, or onLoginFailed("27", errorMessage) for any other code. Each call is guarded by a null check on a local copy of the listener. The Facebook and Google activities are moving to a shared social.SocialLoginCallback, and the TikTok activity wants to build this manager directly with that type. So the manager has to accept SocialLoginCallback too. Keeping the old LoginCallback, or adding an adapter around it, would leave two nearly identical contracts in place, which is what I am trying to get rid of.

The change is mostly a type swap: the import, the field, the constructor parameter, and the three local variables. The branching, the "27" open-type string, the -2 cancel check and the SharedPreferences lookup of the code verifier stay as they are. I still need to check that SocialLoginCallback has the same method names and argument order as LoginCallback. That matters most for onLoginSuccess, where the activity reads the third and fourth arguments as the access token and the code verifier. A test should feed in three responses and check which callback fires each time: a non-empty auth code, error code -2, and some other error code. For the failure case it should also check that "27" and the error message are passed through unchanged.